The cell action menu in the row insert/update screens (Clear, Undo clear, Set null, Set Default, the date/time stamps, copy to clipboard) still refers to the row-editing adapter through old member names. The adapter's list of row values and its cell-text setter have been given clearer, consistent names that other callers already use. This listener no longer matches, so the screens cannot build. The menu should work against the adapter's current names and behave exactly as before: same text inserted, same enabled state, same modified/null marking.

This listener handles every item in the per-cell popup. It reads the title and branches. "Clear" resets `modified`, re-enables the field, saves the current text into `editedValues` under the cell index from the anchor's tag, and empties it. The restore branch puts the saved text back. "Set null" writes the literal "null", disables the field and sets `modified`. The date items format the current time with `SimpleDateFormat`, and "hhmm" really uses `HHmm`. "Set Default" resets `modified` on the row snapshot. Row state is reached through `host.cellValues`, and text goes in through `host.setCellText`.

The host, probably the row-editing adapter, no longer has those names. The share listener and both row display activities now read the snapshot list as `editableRows` where they used to read `items`. The preset menu listener writes text through `setTextAndShowKeyboard` instead of `setCellText`. Until this listener uses the same names, it is the part still tied to the old API. The same list also went by two names depending on the caller, which is the confusion the rename removes.

I will only retarget the references. Every `host.cellValues.get(i1)` becomes `host.editableRows.get(i1)`, and every `host.setCellText(...)` becomes `host.setTextAndShowKeyboard(...)`, with the same arguments. I could add deprecated aliases on the host so old names keep resolving. I'd rather not, because that keeps two names for one list, and that split is what made the callers disagree. Calling the new setter from each date branch, instead of calling `hostEditText.setText` directly, also keeps whatever the setter does beyond setting text. Its name suggests it brings up the keyboard, so the stamp actions behave like the preset menu.

The branch order and titles stay as they are. "Set null" still calls `setText("null")` and `setEnabled(false)` directly, not the setter, because the field is meant to stay disabled. Moving it to the setter would change behaviour. Cell indices still come from the tag: "Clear" reads it from `anchorView`, while "Set null" and "Set Default" read it from `hostEditText`. I keep that difference as it is and don't unify it here. I still need to check parts of the method outside these spots. One is where the restore branch gets its `preset` and the index it uses with `editedValues`. Another is the rest of "Set Default", where a default of "null" in any case is marked modified. Any remaining `cellValues` or `setCellText` use there has to move too.

Elsewhere, the preset listener, the share listener (which also moves to `clickedPosition` and the `files.FileDeleter` import), and both row display activities are updated alongside this. I should search the project for any other reference to `cellValues`, `items`, `position` or `setCellText` on the adapter, so nothing still points at a member that is gone.

A test should check that, in insert mode and in update mode, each date item puts the formatted current time into the field through the host's setter. It should check that Clear followed by the restore action brings back the original text with the field enabled and `modified` false. Set null should leave "null", a disabled field and `modified` true on the row in `editableRows` at that tag's index. Set Default should clear `modified` on that same row, except that a "null" default in any case is marked modified.